The generated sequence helpers, FwStRefSeq_tHelper.read among them, size their result array straight from the ulong count in the stream. A count of 2^31 or more reads as a negative int and fails with a plain Java exception. A huge positive count is allocated up front. Malformed or oversized input should instead fail as a CORBA MARSHAL error, and memory should grow only as elements are actually read.

Today read takes in.read_ulong() into an int and allocates FwStRef_t[length] before reading any element. A ulong of 2^31 or more arrives negative, so the allocation throws NegativeArraySizeException instead of a CORBA exception. A large positive value reserves the whole array even if the stream ends after a few elements. I reject a negative length with org.omg.CORBA.MARSHAL. Then I collect elements in an ArrayList and convert with toArray at the end, so allocation tracks what FwStRef_tHelper.read actually delivers. A short stream then fails inside the element read rather than after a big allocation. A zero count still gives an empty array.

The same pattern is in the other sequence helpers, such as BaumSeq_t, BasisSeq_t, SuchAttributSeq_t, AlarmSeq_t and KeLiPktSeq_t, so they all get the same treatment. Some loops bound on value.length, which must become the read length. Tests should check that a count of 0 yields an empty array, a count of 0x80000000 raises MARSHAL, and a normal count round-trips its elements in order.